Looking up a book's offline lecture is slow today. Each lookup loads every offline lecture row in the database, then filters and sorts them in memory, just to answer a question about one book. Callers like the storage cleaner run this for each lecture book, so the cost grows with the whole offline library. The lookups should ask the store only for the one book and lecturer in question. The results must stay the same: the most recently set offline lecture comes first, and an empty vid is returned when none is offline.

Right now `getLectureUserVid`, `getOfflineLecture(bookId)` and `getOfflineLecture(bookId, userVid)` all go through `offlineLecturesOf`. That helper pulls `allOfflineLecture`, keeps only rows matching `bookId`, and sorts them by `offlineTime` descending, with a null time counting as 0. So a single lookup materializes the full table. The storage cleaner is about to call `OfflineDownload.getOfflineLecture(it)` once per lecture book to find downloaded review ids, so in practice each of those calls does a full scan.

My plan is to let the database do the filtering. I'll give `OfflineService` a query that selects `userVid` for the book, orders by `offlineTime DESC` and uses `LIMIT 1`, and it returns "" when there's no row. The existing `getOfflineLecture(bookId, userVid)` on the service already covers the keyed lookup. The book-only variant then just composes the two, which keeps it to a single definition of "latest".

One edge case: SQL ordering of NULL `offlineTime` values probably doesn't match the old in-memory 0L default exactly. If rows with null times can exist, that needs a look. A test should pin down three things: with several lecturers, the latest `offlineTime` wins; a book with no offline lectures returns "" and null; and the per-lecturer lookup ignores lectures that belong to other books.